The activity base class and the fragment base class each carry their own copy of the logic that focuses an EditText and opens the soft keyboard. The copies already differ slightly: the fragment also bails out when its context is null. Keyboard handling should live in one shared place so both behave the same and future fixes land once.

Today RBBaseActivity.showSoftInput returns on a null EditText, makes the field focusable and focusable in touch mode, requests focus, then fetches the InputMethodManager from the activity's getSystemService and calls showSoftInput with SHOW_IMPLICIT when the manager is non-null. RBBaseFragment does the same through mContext and also returns early when mContext is null. I am routing both through one static helper, AppUtil.showSoftInput(editText), taking only the EditText. Passing just the view rather than a Context means the helper can probably get the service from the view's own context, so the fragment no longer depends on mContext being set. A shared base class isn't an option since one extends RxAppCompatActivity and the other Fragment.

The helper must keep the null EditText guard and the null check on the manager, and keep the focusable and requestFocus steps plus SHOW_IMPLICIT so callers see no change. Both classes drop their InputMethodManager import and gain the AppUtil one; whether the Context import is still used elsewhere needs a look. A test should confirm a null field is a no-op, the field ends up focused, and the fragment path works even before mContext is assigned.